The helpers that turn core JNI objects and enums into public wrappers currently live in the `internal.util` package, away from the bridge code that other core-to-API conversions use. They should sit with the rest of the bridge conversions so there is one consistent place for them. Item and its related classes should keep behaving exactly as they do now.

Right now Item's private `toCalendar` hands a `CoreDateTime` to `CoreObjectFactory.toCalendar`. Afterwards, if the core object is non-null, it releases it. Many other wrappers use the same helper class for symbols, viewpoints, segments, items, geometries and enum types. The move puts these conversions into the `internal.bridge` package next to `Preconditions`, on the converter type there. In Item, the only edits are the import and the call in `toCalendar`. The null check and the `release()` afterwards stay exactly as they are, so a null `CoreDateTime` is still passed to the converter and nothing is released. I keep the converter taking care of null input the way the old helper probably did.

I'm renaming the call sites, not keeping a forwarding shim in `internal.util`. A shim would leave two entry points, and the point of this work is to have one. Every importer has to switch over: `LegendInfo`, `Bookmark`, `LocalItem`, `ImmutablePart`, `Layer`, `ArcGISTiledElevationSource`, `ArcGISScene`, `PreplannedMapArea`, `ArcGISMapImageSublayer`, and any others. A test should check that an Item's date getters still give the same Calendar values, and that a missing date still comes back as before.